Our Dagger Android subcomponents for fragments and dialogs, including the upload guarantee cheque fragment, extend the raw AndroidInjector and AndroidInjector.Factory. Because of this, inject and create accept any Object, and wrong types are only caught when used. Each injector should be tied to its own target type.

Today UploadGuaranteeChequeFragmentSubcomponent extends the raw AndroidInjector, and its nested @Subcomponent.Factory extends the raw AndroidInjector.Factory. The Factory is bound through bindAndroidInjectorFactory, which returns AndroidInjector.Factory<?>. Since the types are raw, inject and create take Object. Nothing ties this subcomponent to UploadGuaranteeChequeFragment at compile time, and the compiler probably emits unchecked warnings. The fix is to parameterize both interfaces with UploadGuaranteeChequeFragment. I prefer this to adding explicit overrides of inject(Object) and create(Object), the form some sibling providers such as GuarantorsFragmentSubcomponent use. Those overrides only restate the raw signatures and add no type safety, so they should be dropped wherever they appear.

The same conversion has to be made across the other providers, for example PostalCodeGuaranteeCheque, ConfirmUploadGuaranteeChequeDialog and ShowMySaftehDialog. The binding methods keep their wildcard or raw return types, which is probably fine, but they still need a look. A check should confirm that the Dagger graph still compiles. It should also confirm that injecting an UploadGuaranteeChequeFragment still fills its members, and that passing any other type is rejected at compile time.